The helper that every layout block calls to write its composite key hash onto the new node is reached through `Labels.bindAndReturnHash`. The class has nothing to do with composition, and the name suggests a hash is returned. Anyone reading a box, row or column setup sequence gets the wrong idea about this step. We want every screen (server list, dashboard, Zygisk setup, proxy and server settings, and the rest) to call the key-hash binding through a helper whose home and name describe what it does. Node setup behaviour must not change at all.

Every layout block follows the same setup sequence. It builds a measure policy and a local map, then calls `ComposerHelper.rememberAndUpdate` for the measure policy and then the locals. Next comes `Labels.bindAndReturnHash(keyHash, composer, setKeyHash, composer, applyKeyHash)`, and last a `rememberAndUpdate` for the modifier. In `ComposeScreenLambda` this happens in the outer box, in both header rows with their weighted text columns, and in the button row. The other screens repeat the same pattern. At every call site the key-hash step is the only one routed through `Labels`.

The problem is naming and placement, not behaviour. The step probably takes the integer key hash and hands it to the node through `setKeyHash`, then runs `applyKeyHash`. Nothing at the call sites uses a return value, so "ReturnHash" misleads. A class called `Labels` also points readers toward string handling. The comment in `ProxySettingsLambda` already has to explain that this call takes the setter and applier "the outer box calls separately". That explanation is only needed because the name hides the call's role.

I will move the call to `TextAndHashUtils.bindIntAndApply` and keep the argument list exactly as it is: key hash, composer, setter, composer again, applier. I considered two alternatives. A forwarding method left in `Labels` would keep two names alive for one operation. Inlining the set-and-apply logic at each call site would repeat the same lines in every box, row and column across many files. One well-named static helper keeps each call site a single line. It also keeps the setter order easy to check by eye.

Order matters here. Node setters run in a fixed sequence: measure policy, locals, key hash, then modifier. The `ProxySettingsLambda` comment says this call "sits at the same point in the setter order". So I change only the callee name and leave each call in the same position relative to the `rememberAndUpdate` calls around it. Some call sites use different local names, which I keep untouched:
- `ZygiskSetupContent` passes `apply` instead of `applyKeyHash`.
- `ServerSettingsLambda` passes `innerContent` as the composer.

Nested blocks rely on that as well. In `ComposeScreenLambda` the row reuses the same `setKeyHash` and `applyKeyHash` for the weighted column inside it. The remembered-value ordering noted in `ContentLambda` is untouched because no calls are added or removed.

Beyond this file, the same replacement applies in:
- `ContentLambda` (outer row, inner row, menu box, title row and later blocks)
- `DashboardScreen`
- `ZygiskSetupContent`
- `ProxySettingsLambda`, including rewording its comment to the new name
- `ServerSettingsLambda`
- the further files that make the same call

The helper's own definition still needs a look. I need to confirm that `TextAndHashUtils` provides `bindIntAndApply` with this exact parameter shape, and whether `Labels.bindAndReturnHash` can then go away. After the sweep, I will search the project to confirm that no reference to `bindAndReturnHash` remains in code or comments.

The first check is that everything compiles, since a missed call site or a signature mismatch shows up there. A behavioural test should compose a screen with nested box, row and column layouts. It should assert that each node gets its composite key hash and that the apply step runs once per node. It should then force a recomposition and confirm that the node tree and remembered state are unchanged. A state-restoration round trip would also catch a key hash that is no longer written, because restored state depends on stable keys.